The ad code in the app-open, interstitial and banner paths is written against placeholder types (adsdk.LoadError, adsdk.LoadRequest and the banner view and listener types). It should use the real Google Mobile Ads types, so the ad classes line up with the SDK they call.

AppOpenManager imports adsdk.LoadError and adsdk.LoadRequest. load() builds a LoadRequest around a GestureDetectorCompat(28) and passes it to Z5_2.load. onLoadFailed takes a LoadError, clears isLoadingAd and appOpenAd, then logs "app_open_ad_failed_to_load". Those adsdk names are not the SDK's own, so this class and its siblings need to move to com.google.android.gms.ads together. If only one moved, the shared LoadCallback and the loaders would stop agreeing on types. Here that means AdRequest in place of LoadRequest and LoadAdError in the failure callback. Nothing else in the bodies changes: the request is still built around GestureDetectorCompat(28), and the failure path still clears state and logs the same event.

The same swap is needed in InterstitialHelper and InterstitialLoadCallback. The banner side also switches to AdView, BaseAdView and AdListener, and there the callback names change to onAdFailedToLoad, onAdLoaded and onAdImpression. For AppOpenManager I keep the name onLoadFailed. The LoadCallback base it extends probably still declares that name, but I need to check that it now declares it with LoadAdError, or the @Override will not compile. Z5_2.load's parameter type needs the same check. A test should confirm that a failed load leaves isLoadingAd false and appOpenAd null, and logs the failure event.